Several request wrappers and view-model methods have parameter names that don't match what they carry. In MainViewModel, updateUserInfo calls its third argument `type`, bindAccountWx takes a WeChat identifier named `qqId`, and the getCountTrackPair callback names its two responses `onlineBaseResp` and `userBaseResp`. Callers are easily misled. The names should describe the actual values, with no change in behaviour.

In MainViewModel today, updateUserInfo passes name, avatar and an Int called `type` straight into UpdateUserInfoRequest. bindAccountWx forwards a string named `qqId` to BindAccountWxRequest, even though it binds a WeChat account. getCountTrackPair's callback labels its two BaseResp<CountTrackModel?> arguments `onlineBaseResp` and `userBaseResp`. Nothing is computed wrongly. The values are positional and go to the request unchanged, but the names point readers at the wrong field. I'm renaming them to `gender`, `unionId`, and `personResp`/`myResp`. The renames are purely local: argument order, types and the viewModelScope/Dispatchers.IO flow stay as they are. The names are my reading of what the requests send, so I still need to check them against UpdateUserInfoRequest, BindAccountWxRequest and PkTrackListLoader.

The same cleanup is going through the other files. TrackListRequest gets page/userId, LikeRequest and CommentCall get trackId/trackUserId, and RankViewModel.addRank gets trackNum/nationNum/provinceNum/cityNum. Kotlin callers using named arguments would break, so I should search for `type =`, `qqId =` and similar call sites. Lambda parameter names in a function type don't bind callers, so the callback rename is cosmetic. A test only needs to confirm that the values reach each request in the same order as before.